On the dynamic/evaluation list screen, liking an item after scrolling past the first page breaks the list. The refresh after the like only brings back the current page, so items loaded from earlier pages disappear and the user loses their scroll position. After a like, the list should come back with every page the user has already loaded, each showing its updated like state. Paging should keep working as before.

Right now a successful like calls queryGetEvaluateAll, which requests page pageIndex with pageSize items. The response handler clears the data before reassigning it, so whatever the user had loaded on pages before pageIndex gets thrown away and only the latest page remains. I could add a separate "refresh everything" request. The simpler route is to make this one request always ask for page 1 with a page size of pageIndex * pageSize. That single call returns every item loaded so far, the clear-and-reassign handling stays valid, and the like and normal paging keep sharing one path.

One catch: TotalPages comes from the server's own paging. With an inflated pageSize the server would say there is only one page, and the "has more" check for pull-up loading would probably break. So I only take TotalPages from the response when the static DynamicActivity3.pageIndex is 1, meaning the page size is still the plain pageSize. The handler also has a local String named pageIndex that shadows the field, but only from its declaration onward, which comes after that line, so the class-qualified name is not strictly needed there. I also update the comment on the like branch. A test should load several pages, like an item on a later page, and confirm that every loaded item is still there, the like shows, and loading more still stops at the right page.